The volume passed to `SoundPlayer.getInstance().play(...)` does not reliably come through when the sound plays. The current test only plays at full volume and checks that something played. The sound should play at the requested level on both channels and at normal speed, so callers can make it quieter.

Today the test calls `play(activity, 1f)` and only asserts `wasResourcePlayed(R.raw.sound)` after the load callback reports success. A value of 1 is the one volume where mixing up volume, rate or a hard-coded level goes unnoticed. So the test cannot show whether `SoundPlayer` forwards the caller's volume to `soundPool.play`. I still need to read the real call in `SoundPlayer` and confirm that left and right volume both take the given value and that the rate is 1.

I'll fix the forwarding in `SoundPlayer` if it is wrong. Then I'll strengthen the test by playing at 0.5f and reading the recorded playback from `ShadowSoundPool`. The test should assert exact values: `leftVolume` and `rightVolume` of 0.5, and `rate` of 1. I'll keep the existing check that nothing plays after a failed load. Reading `getResourcePlaybacks` and the `Playback` fields may need a newer Robolectric, so the build configuration may probably need to change as well.